The EditTextHelper utilities name their EditText argument `paramEditText`, which reads poorly in signatures and IDE hints. Callers and readers should see a plain, descriptive parameter name such as `editText`, matching the naming cleanup going on elsewhere, with no change in behaviour.

Both `moveCursorToEnd` and `setMaxLength` take an EditText called `paramEditText`. `moveCursorToEnd` reads the text, checks whether it is a Spannable and then works on it. `setMaxLength` replaces the field's filters with a single `InputFilter.LengthFilter` built from `paramInt`. The methods work; only the names are awkward. Other classes are getting the same treatment, for example `BookLabelInfo` now takes `json` instead of `paramJSONObject`, so this fits a wider readability pass.

I will rename the EditText parameter in both methods and update every use inside their bodies. I am deliberately leaving `paramInt` and `localObject` alone to keep the change small, even though they are just as vague. Java callers pass arguments by position, so no call sites need to change. Nothing should behave differently. Any existing tests for cursor placement and for the length filter should still pass unchanged.